A board group's calculation text is built from branches that sit inside two large shared dispatch classes, ComposeLambdaDispatch kind 11 and DispatchFunction4 kind 27. This database behaviour should live in dedicated database dispatch classes. The group summary label must render exactly as it does today.

Right now ContentPanelsKt remembers a DispatchFunction4 with kind 27. It captures summaryField, summaryFieldType and summaryFunction. It returns null unless all three are non-null, and otherwise calls Aggregates.aggregate on the rows. It then wraps that summarizer in a ComposeLambdaDispatch with kind 11. That branch opens a replace group and invokes the summarizer to get a Measure2. It formats the label through stringResource with summaryLabel and resultText only when both the AggregateType and the result are non-null, and returns null otherwise. Both branches are unrelated to the rest of those classes. This is the same pattern as the account, copies and calendar kinds that have already moved out.

I am moving each branch line for line into ComposeLambdaDispatchDatabase and DispatchFunction4Database. I keep the kind bytes 27 and 11 so the captures keep their slots and nothing has to be renamed. I delete both cases from the old classes and update their doc comments. Then I switch the two constructors here. A test should check that the label is still null when the function or the aggregate result is null, and that the group keys are unchanged.